Reading stored trouble codes drops codes when the car sends its answer as more than one message. Two cases are affected. On older non-CAN buses, each reply message holds at most three codes. When several control modules answer, each module sends its own reply. In both cases every message begins with the reply marker again, but only the codes from the first message are reported. A car with four or more codes, or with faults spread across modules, then looks healthier than it is. Every code from every message should be reported once, in the order first seen.

Today the code-reading function calls joinMultiFrame on the whole response, which flattens every line into a single hex string. It finds the first occurrence of the reply marker (the mode plus 0x40, so 43 for mode 03), skips the CAN count byte if this is a CAN session, and walks byte pairs until it reaches a non-hex pair. The trouble is that a second message starts with its own marker, and on CAN also its own count byte. Those end up in the middle of the flat string and get read as code bytes. That produces bogus codes such as a C-code built from 43 and the count, and it leaves everything after misaligned. On a non-CAN bus, every fourth code onward sits behind a 43 that gets decoded as part of a code. So the cause is treating separate messages as one byte stream.

I don't want to just search for every 43 in the flat string, because 43 can legitimately appear inside a code's bytes. The message boundaries are already known from the line structure. An ISO-TP reply uses numbered continuation frames such as 0: and 1:, and those belong to the same message. Any other non-empty line starts a new message. So I'll give joinMultiFrame an optional separator parameter, `between`. It gets appended whenever a line without a frame index arrives and the builder already has content. Bare three-character length lines are still dropped, as now. I need to check where the separator goes relative to that length-line skip. The separator is appended before the skip, so a length line that follows another module's reply inserts a break, which is what I want. The default stays empty, so the VIN and other existing callers keep their current behaviour.

The code reader then splits the joined string on that separator and treats each piece as its own message. It finds the marker, strips the count byte on CAN, and decodes pairs as before, skipping all-zero padding pairs. A piece without a marker is skipped instead of making the whole read fail. The old early return on a missing marker goes away, so an empty list comes back naturally when no piece holds one. Codes are still de-duplicated across messages in first-seen order, since two modules may report the same fault.

Tests should cover a single CAN reply, which must keep working and decode 43 02 04 20 01 28 as P0420 and P0128. They should also cover two separate 43 lines (two modules, or a non-CAN reply over three codes) yielding the union without phantom codes. A multi-frame ISO-TP reply must still be joined as one message, and a duplicate code across modules must appear only once.